In an editor whose language the backend completes, invoking a completion action (basic, smart and so on) starts or keeps the backend completion session but never shows a completion list. The user sees nothing to pick from. Invoking completion should show the backend's items matching the prefix, and choosing one should tell the backend which item was chosen.

Today RiderCodeCompletionAction returns early when the editor has no project or when RiderCompletionSupport.backendCompletionEnabled says the backend does not complete the editor's language. Otherwise it only calls ensureCompletionIsRunning(type, false) on the PreemptiveCompletionHost. That starts or keeps the backend session, but nothing on the frontend opens a lookup, so the items are never shown.

Rather than build a separate popup, I want to reuse the platform's completion flow. After making sure the session runs, I call CodeCompletionHandlerBase(type).invokeCompletion(project, editor). The lookup it produces must work with the backend session. For that, RiderLookupManager makes createLookup return a ReSharperLookup in backend-completed editors and falls back to the normal lookup in all others. I should probably check that the manager is registered in place of the default one. The test should pin down the whole path: open "class A { Con }", put the caret after "Con", invoke the action, check that the lookup shows only backend items matching the prefix, then choose one and check that the backend's complete call receives that item.